The generated activity subclasses for the fetal monitor screens, such as the index, tip and monitor-check activities, use lowercased, mashed-together parameter and local names: onviewchangednotifier, hasviews, layoutparams, keyevent. They read badly next to the rest of the code. They also hide intent: the local in onCreate exists only to hold the notifier that gets put back afterwards, and nothing in its name says so. I want these names to be clear camel-case names that say what they hold. Behaviour, bindings and call order must stay exactly the same, so this stays a pure readability cleanup.

Today onCreate does five things in order. It swaps viewChangedNotifier_ in through OnViewChangedNotifier.replaceNotifier, keeping the returned notifier in a local called onviewchangednotifier. It calls registerViewListener(bundle), then super.onCreate(bundle), then hands the saved notifier back to replaceNotifier. After that it calls setContentView, and the notify that fires there runs onViewChanged. onViewChanged binds eight views through hasviews.findViewById and calls initView2 last. The two-argument setContentView passes layoutparams on to super. The logic is fine. The trouble is that the names are all-lowercase run-ons, and the local's name only repeats its type, not its role.

The key name is the local in onCreate. It holds whatever notifier was in place before the swap, and it must be restored after super.onCreate, so previousNotifier states that directly. The comment above the line already talks about "the previous notifier", so the name and the comment will now agree. For the other names I follow the usual Android spelling: hasViews for the HasViews argument and params for LayoutParams. In the sibling activities that override onKeyDown, keyevent becomes event. I considered going further, for example restoring the notifier in a finally block or reordering the bindings. That would change behaviour and is outside a rename, so I leave the structure untouched.

Edge cases are few, since these are only parameter and local renames. Java method signatures do not depend on parameter names, so overriding and dispatch stay the same. I still need to rename every use inside each body. If one hasviews survived, it would fail to compile, which is at least loud. The initView2 call must stay after all the bindings, because it dereferences those fields, and the comment there keeps saying so.

The same rename has to go through MonitorCheckActivity_, FetalMoniterTipActivity_ and probably the other generated subclasses, so the naming is consistent everywhere. There is no new behaviour to test. The check is that the project still compiles and that existing tests still pass. If there is an activity test, it should confirm that after onCreate the bound fields are non-null and the static notifier is back to its earlier value.